The FormatProperties hierarchy uses names that are unclear and inconsistent. Accessors are called getInt2, getBoolean2, getFormula and setFormula. The hooks subclasses override are named loadProperties, saveProperties, copyFrom or assignFrom, and createInstance. The dependency callback is onDependeeChanged. SectionProperties exposes isSuppress. These names make it hard to tell what each member does, and they differ between subclasses. The goal is descriptive, consistent names across the base class and every subclass, such as GroupAreaPairProperties, SectionProperties, ReportObjectProperties and BooleanFieldProperties. Behaviour must stay exactly the same.

Every subclass of FormatProperties leans on the same protected helpers and overrides the same package-private hooks. In GroupAreaPairProperties, the newPageAfterNGroups formula is read and written through getFormula and setFormula. Archive I/O happens in loadProperties and saveProperties. An empty copyFrom deliberately copies nothing, and an empty onDependeeChanged ignores dependee changes. Elsewhere the same copy hook is named assignFrom, and the value readers have meaningless "2" suffixes. That is the whole need: the names don't say what the members do, and they aren't uniform.

I'm renaming rather than adding aliases or deprecated wrappers. The hooks are package-private abstract overrides, so keeping two names would mean two override points and a real risk that a subclass implements the wrong one. The new names are getFormulaDefinition/setFormulaDefinition, getIntValue/getBooleanValue, loadFromArchive/saveToArchive, copyStateFrom and createCopy. Because each hook carries @Override, the compiler flags any subclass I miss. dependeeChanged is public and satisfies IDependeeChangedListener, so the interface method has to be renamed too, and so does every caller that notifies listeners. That needs a project-wide search. Reflection or string-based references to these names would not be caught by the compiler, so those need a look. SectionProperties.isSuppress becomes isSuppressed, and callers of it change as well.

Method bodies stay untouched. The save order (formula, then an Int32 for newPageAfterNGroups) and the empty copy and listener bodies keep their current behaviour. Comments that mention old names, such as the createInstance reference in ReportObjectProperties' constructor doc, get updated. Tests should confirm the archive round-trip still reads and writes the same bytes in the same order, and that copying and formula get/set behave as before. A clean compile is the main guard.